When editing a nickname, the 2-to-20 length rule is checked against the raw text, including surrounding spaces, but the saved value is trimmed. So "  a  " passes and is saved as the one-character "a". The length rule should apply to the nickname as it will actually be saved.

In the nickname branch of the save handler, the length check runs first and uses et_edit_contxt.getText().length(). That is the untrimmed length, so padding with spaces lets a one-character name clear the minimum of 2. Padding can also push a valid name over 20 and get it rejected. The empty check after it does trim, so an all-space input fails the length test only if it is shorter than 2 or longer than 20. Otherwise it falls through to str_nick_name_description2.

I'll count the length on the trimmed string, since the trimmed value is what gets saved. I'll also move the empty check first, so a blank or all-space entry always gets the "empty" message rather than the length one. A test should cover "  a  " (rejected with description1), "          " (description2), a valid name with surrounding spaces (accepted), and 21 non-space characters (rejected).